The Robolectric tests each carry their own copy of a helper that reads a TextView's text from a view, with identical copies in MainActivityTest and StartApp and a similar one in PlayerTest. Duplicated test plumbing drifts apart over time, so there should be one shared way to read a view's text that every test uses.

Right now MainActivityTest and StartApp each declare a private static text(View row, int id) that casts findViewById to TextView and returns its text as a String. PlayerTest has a text(int id) that does the same cast against the activity, and its snackbar check repeats the cast inline. Device already serves as the shared test utility with app(), so the helper belongs there as a public static text(View root, int id). Each test can then import it statically, the way MainActivityTest already imports app.

In MainActivityTest I drop the private method and the now-unused TextView import and add the static import. The call sites keep the same name and arguments, so nothing else changes. StartApp gets the same treatment. PlayerTest keeps its own text(int id) wrapper but delegates to Device.text through the decor view. Its snackbar assertion then reads through that wrapper instead of casting by hand. Behaviour stays the same, so the existing assertions are the test.